The private helper that clears previously saved stickers is called `deleteDirectory`, but it only deletes the files inside the stickers folder and keeps the folder itself. The misleading name invites misuse or wrong assumptions. It should be renamed so the name matches what it actually does.

In `AvatarStickerActivity`, before writing the current stickers with `saveStickersInLocalData`, the code calls `deleteDirectory()`. This clears out leftovers from a previous run that saved more stickers, so no extra higher-numbered files remain. The method's own doc comment says it deletes only the files directly inside the stickers directory under `dataDir`, and the directory stays in place. A reader who sees only the call site could easily think the whole folder is removed. They might then add code to recreate it, or reuse the helper expecting recursive removal. I'll rename it to `deleteSavedStickers`, which says what it does.

This is a rename only. The body, the `isDirectory` guard, and the list of files stay as they are. Because the method is private, I only need to update the one call site in this class. I'll still search the class for any other callers. No behavioural test is needed. A build confirms nothing still refers to the old name.